When the change-mobile-number screen is recreated, for example after rotation or after the process is restored, it throws away whatever fragment the user was on. It puts a fresh current-phone-number fragment in its place, losing navigation state and input. The screen should keep the restored fragment instead of resetting.

In onCreate, ChangeMobileNumberActivity reads the phone number from the intent extra. It then always commits a replace of R.id.frameFragment with CurrentPhoneNumberFragment.newInstance(phoneNumber), tagged "root_fragment". On recreation the FragmentManager already restores its previous fragments from savedInstanceState. The unconditional replace then tears those down and installs a new root fragment, so the user lands back at the start and any entered state is lost. The fix is the standard one: only perform the initial transaction when savedInstanceState is null, and let the framework restore the rest. The intent extra check stays outside the guard, so a missing number still throws on every creation.

I could check whether a fragment tagged "root_fragment" already exists. But if the user has navigated past the root, that tag lookup no longer reflects what is on screen, and the savedInstanceState check is simpler and conventional. A test should recreate the activity and assert that the visible fragment is not replaced with a new CurrentPhoneNumberFragment instance. A first launch should still show CurrentPhoneNumberFragment under "root_fragment".